The black bear entity class fails to compile: the goal that makes a bear target a player it is angry at is rejected by the compiler. That breaks the whole build, so no bear behaviour works. It should compile with that targeting behaviour unchanged.

In registerGoals the target selector (f_21346_) adds a raw NearestAttackableTargetGoal for Player.class, passing this::m_21674_ as the target predicate. Because the type is raw, the predicate parameter erases to a raw Predicate whose test takes Object. The method reference to m_21674_ probably expects a LivingEntity, so it cannot bind, and the compiler rejects the line. The Fox goal next to it passes (Predicate)null instead of a method reference, so it compiles as a raw type. I'll leave it alone to keep the change small.

The fix is to use the diamond on the Player goal, so the type argument is inferred as Player and the predicate gets its proper generic type. I'd rather do that than cast the method reference to a raw Predicate, which would only hide the type mismatch. The grizzly bear has the same line and needs the same fix. The check is that the project compiles and that bears still go after only the players they are angry at.